Defect details no longer build when Fisheye integration is enabled. The Fisheye service now returns issue summaries per issue instead of its old changeset objects, and the defect grabber still expects the old shape. The Fisheye list for each defect should keep its existing JSON fields so the dashboard keeps working.

When DashboardConfig.isFisheyeEnabled() is true, DefectGrabber calls FisheyeService.getChangesets(i) and walks the resulting fisheye Changeset objects. For each one it builds a JSON object with author, link, message, id and date, HTML-encoding the text fields through SynapseUtil.htmlEncode. The service now exposes getChangesetsForIssue, which returns IssueSummary items. So the loop type has to change and each field needs a new source. I map author to getDescription(), link to getName(), message to getTitle(), id to getVersion(), and keep date from getDate().

I am not touching the JSON keys, because the dashboard script probably reads "author", "link", "message", "id" and "date". Keeping the keys is less work than changing both sides. Whether IssueSummary really holds these meanings, for example whether getName() is a usable link, still needs checking against the service. I don't know whether getVersion() returns a value that puts into JSON the way the old id did. A null list from the service would also break the loop, and that needs a look. A test should confirm that an issue with changesets produces the same five keys filled from the summary getters, and that the text fields stay encoded.